In DBManager's handling of "user_setonce" records, the nested "props" object is held in a local called `card`. That name suggests some other concept and makes the first-start-time and region logic harder to follow than it should be. The URL reordering loops also copy `urls.get(i)` into a throwaway local before adding it to `sortedUrls`, which adds noise for no reason. I want these spots tidied so the code reads clearly. Behaviour must stay exactly the same: the same fields are set, removed and cached, and the URLs come out in the same order.

Right now, for a "user_setonce" record, the code gets the nested object with `jsonObject.optJSONObject("props")` and stores it in a local named `card`. It then reads FIRST_START_TIME_ISCHECK from that object. If the value is non-empty and not "1", it computes `runMills` from ELAPSED_REALTIME and the TimeCalibrationUtil offsets, writes `__FIRST_START_TIME` in seconds into the object, and caches the same value. After that it removes the check flag if present and fills `__REG` from the cached "_geo_cty" when reg is empty and country is non-null. All of this works on the props object, but the name `card` hides that. The comments above it even say "props", so the name and the comments disagree.

I'll rename the local to `props` and update every use in that block. It's a pure rename. The object reference, the calls on it and the order of operations stay the same. I'm not going to add a null guard for a missing "props" here. The comment states that these records are expected to carry it. Adding one would change behaviour, and this is meant as a readability pass only. Whether missing props needs handling is a separate question that still needs a look.

The two URL loops, near the top of the file and again further down, each build `sortedUrls` by skipping `urlIndex` and copying every other entry. Each goes through a `String string` temporary that is used only once. I'll inline `urls.get(i)` into the `add` call. The evaluation order and the result don't change, and the loop bounds and the `i != urlIndex` condition stay the same.

Nothing outside this file should depend on a local variable name, so no other change is needed. A test should pin down a few things. A user_setonce record with a check value other than "1" gets `__first_start_time` set in its props and cached. The check flag is removed from props. `__reg` is filled from the cached country only when it is empty. For the URL reordering, the other URLs keep their relative order and the one at `urlIndex` is left out of that loop.